When the face-check failure page is opened with source 3, it hides the page and runs an FPP verification. It does this on every resume, not just the first. If the user leaves the app and comes back, or another screen covers the page and then closes, the failure page disappears again and a second verification starts. The page should run the FPP check only once and, on later resumes, keep showing whatever the first result displayed.

At present, onResume in GlobalBioFailedActivity checks for fromSource == 3 on every call. When it matches, it sets pageTitleLayout to GONE, tracks stage 6 and then returns early, so the title stays hidden until FPP answers. The comment says this plainly: it "runs on every resume". That works on the first resume. A later resume, though, hides a page that the FPP result may already have revealed with its code and message, and it fires the verification again, which probably means another network call and another tracked start. The rotationAnimator that fetchFppVerify runs and ends would probably also restart.

I will add a public boolean, fppVerifyStarted, that is false by default. Inside the source-3 branch, if it is already set I return at once. Otherwise I set it and carry on as today. I could move the work into onCreate or setupSubViews instead. But the current code depends on running after setupSubViews has assigned pageTitleLayout, and putting the guard where the work already happens keeps that order intact. If the activity is recreated, the field resets and verification runs again, which seems acceptable for a new instance. I will also update the class doc and the onResume comment to say "first resume". A test should pin down that a second onResume with source 3 leaves pageTitleLayout's visibility unchanged and does not call fetchFppVerify again.